The VIP renew dialog can crash when the system delivers a permission result with an empty results array, for example when the permission request is interrupted. The dialog should ignore such a result and not crash. It should also not hand the same result to the superclass twice.

Right now onRequestPermissionsResult calls super first, then switches on requestCode. For 225 and 226 it reads grantResults[0] straight away. When Android cancels a request, the array comes back empty, so that index throws and the activity crashes. There is also a default branch that calls super.onRequestPermissionsResult again. Any unknown request code therefore gets forwarded twice, which can confuse fragments or other handlers further up.

I'll put a length check on grantResults before the switch and return early when it is empty. The super call at the top still runs first, so the parent keeps seeing every result. I could guard each case separately instead, but a single early return covers both branches and keeps them alike. I'll drop the default branch, since super is already called unconditionally. Tests should cover an empty array for 225 and for 226 (no crash, dialog stays open) and an unknown code (super called exactly once).